In the account history list, the first row is meant to have no item background and every other row should keep its normal one. After scrolling, some later rows lose their background because they reuse views from the first row. Every row except the first should always show the standard item background.

In onBindViewHolder, when position is 0, the adapter calls setBackground(null) on the item view. Nothing ever sets the background back. RecyclerView recycles holders, so a view bound at position 0 keeps its null background when it is later bound to another position. Those rows then appear without a background, and which ones are affected depends on scroll history.

The fix is to restore the background on every other bind. I don't want to hardcode a drawable resource, because that would duplicate whatever the item layout already defines. Instead, the ViewHolder constructor captures view.getBackground() before any binding can clear it, and the else branch puts that drawable back. Sharing one Drawable instance per holder is fine because it only ever belongs to that holder's view. A good test binds the same holder at position 0, then at position 1, and checks that the background is non-null again and matches the one captured at construction.